Across the app, argument null checks and equality comparisons go through an unclearly named helper, K1.j_2, with methods e and a, and some composable lambdas return x1.w_2.a as their result. Nobody reading OnboardingScreen or the other classes can tell at a glance that these are parameter checks, null-safe equals and the Unit value. I want these call sites to use the standard Kotlin runtime intrinsics and Unit directly. Behaviour must stay identical. The aim is readable, greppable code that matches what Kotlin itself emits, so future work on these screens and data classes is less error-prone.

In the onboarding page code, OnboardingScreen starts with K1.j_2.e(onDone, "onDone"). Its shape, a value and its parameter name, shows it is a non-null parameter check. In the layout body, K1.j_2.a(composer.G(), hash) decides whether the composite hash gets written again. This happens for compositeHash, topRowHash and dotsHash, each guarded by composer.O. The same helper runs through the data classes. QueuedOps, Suggestion, ListSummary and Op compare fields with j_2.a in equals and check constructor or serializer arguments with j_2.e. So j_2 is plainly standing in for Intrinsics. The e method is checkNotNullParameter and a is areEqual.

The trouble is only readability. An opaque helper name hides intent, and it makes the files harder to search and to reason about. In InviteSheetContent the lambda also returns x1.w_2.a where Unit.INSTANCE is meant. I will switch each call to kotlin.jvm.internal.Intrinsics and add the import per file. Where a file imported K1.j_2 directly, as ListSummary and Op do, I will drop that import and keep the method names explicit rather than aliasing. One alternative is to leave j_2 and just rename it locally. That keeps an extra indirection with nothing gained, and the standard intrinsics already exist on the classpath any Kotlin code needs. Replacing the calls one-for-one keeps the exact semantics.

The semantics need care. areEqual must be null-safe, since composer.G() can return a sentinel or null, and the negation in the recompose guard has to stay exactly as it is. The short-circuit on composer.O must also stay first. checkNotNullParameter throws with the given name. I will keep the name strings as they are, including "$this$ModalBottomSheet", "s" and "it", so any message someone relies on does not change. I am assuming j_2.e throws the same kind of exception. That is probably true, but I should confirm it before deleting anything. Boxing also stays the same: InviteSheetContent still passes Integer.valueOf(compositeKey).

Other files use j_2 and w_2 too, and they need the same sweep. Once no references remain, j_2 may be removable, but I need to check for callers elsewhere first, such as in reflection or in other modules.

For tests, the equals of Op, Suggestion, QueuedOps and ListSummary should return the same results for equal, differing and null fields. Constructing Suggestion or Op with a null required argument should still throw, with the parameter name in the message. A compose test of OnboardingScreen should confirm that recomposition still writes the composite hash only when the slot differs.